The note editor's count of active PPTs doesn't work: the loader is written against an older network layer and the endpoint description uses unclear annotations, so the request probably can't be built or compiled. For a given list of active ids, the counts should come back from the server.

Right now `PptActiveNumLoader.observePptActiveNum` imports `ApiResult` from `app.network`. It builds the service through `ApiClientFactory.create(EditorApi.BASE_URL, true).service(EditorApi.class)`. The `EditorApi` it calls declares `getPptActiveNum` with annotations named `f_2` and `t_2`, which are unclear. A real Retrofit client probably won't treat them as a GET and a query parameter. I'm moving both files to `ApiResult` from `app.core.library.network`, and `EditorApi` to Retrofit's `GET` and `Query`. The loader will go through `ApiClientFactory.create(BASE_URL).create(EditorApi.class)`. I'm not adding a separate client just for this loader. Other users of the old `ApiResult` package probably need the same import move, and that still needs a look.

The loader's behaviour stays the same: it casts the context to a `LifecycleOwner` and forwards results to the given observer. A test should start a stub server and store a count for "a1" only. It should then observe "a1,a2" from an editor activity and wait for a successful result. The data must equal {"a1":3,"a2":0}, which pins down that the ids travel as the `activeIds` query parameter.